When the setup in the library screen's view creation throws, the error is silently swallowed. Later, searching, picking a category, or returning to the screen crashes the app on an uninitialized adapter. The screen should stay up and the failure should be logged.

In onCreateView, prepareSpinner3() and prepareDocs() run inside a try/catch whose catch block is empty. docsAdapter is probably a lateinit property set during that setup. If an exception escapes first, the property is never assigned and nothing records why. After that, three places touch it without checking. filter() calls docsAdapter.filter.filter(text). The category click handler calls docsAdapter.filter2(...) after it updates lastCategoryPosition. onResume calls libraryViewModel.initDocs(), and that probably ends up feeding the adapter. Any one of these throws UninitializedPropertyAccessException.

I'll log the exception in the catch with Log.e so the root cause shows up. Then I'll guard each of those three entry points with ::docsAdapter.isInitialized and return early. Wrapping each call site in its own try/catch would only hide the problem again. I'll also check whether the view-model observers touch the adapter, since they still need a look.

A test should force prepareDocs() to throw, then call search, category selection and resume, and assert that none of them crash.